AdobeAnalyticsTracker now lives under com.garlevio.baitoru.analytics, and OAuthInfoPref and SearchJobPref now live under com.garlevio.baitoru.data.data.prefs. This file and many others still import them from their old packages, so the build breaks. The references need to point at the new locations so the project compiles again with no change in behaviour.

This file imports AdobeAnalyticsTracker from com.garlevio.baitoru.common.analytics.legacy.adobe, and OAuthInfoPref and SearchJobPref from com.garlevio.baitoru.data.prefs. Those classes are being relocated, so the old imports stop resolving. The fix here is import-only: point the tracker at com.garlevio.baitoru.analytics and the two prefs at com.garlevio.baitoru.data.data.prefs. The doubled "data.data" segment is unclear, but it matches what every other caller is switching to, so I follow it.

I am not adding typealiases or forwarding stubs in the old packages. That would hide the move and leave two paths to maintain. Only some neighbours move. AdobeAnalyticsPushStruct, TrackingHelper and AdobeTarget stay in the legacy adobe package, and AppInfoPref stays in data.prefs. In other callers MemberPref, MailLoginPref and ZenvoVikCountPref also stay, while PushSettingPref moves with the other two prefs. I must not move imports that merely look related. Call sites need no edits, because the simple class names are unchanged. The real check is a full compile of every module, including Java and Kotlin files I have not touched yet, so no stale import survives. Any import ordering a linter enforces probably still needs a look.